The SDK sync manager no longer matches its updated contract. The shared interface now declares the files snapshot as a read-only list and the media-mode flow as a function, not a property. The implementation needs to follow suit so the module compiles and callers stop mutating the snapshot directly.

Today SyncSDKManagerImpl overrides filesSnapshot as a MutableList<MediaFile> and exposes isInMediaModeFlow as a val backed by _isInMediaMode.asStateFlow(). The AutoflySyncSDKManager interface it implements is being reshaped: loadFilesSnapshot now returns a nullable List<T>, and the members here move to a read-only list type and a function for the flow, while the separate AutoflyMediaSnapshotMapper interface now takes and returns nullable lists. An override whose type or kind no longer matches fails to compile, so this class has to move with the interface. I'll keep mutableListOf() as the initial value, since it still satisfies List<MediaFile>. The flow function still returns the same asStateFlow() view of _isInMediaMode, and isInMediaMode stays a getter on its value.

Anything that called filesSnapshot.add or clear now has to reassign the property, and every isInMediaModeFlow access needs parentheses. Both probably still need a look across the project. Code that reads the now-nullable loadFilesSnapshot result also needs a null path. A test should confirm that isInMediaModeFlow() reflects changes to the media-mode state, and that the snapshot is replaced rather than mutated in place.